The checkout tests only exercise the happy path. The one test that makes the stub shop server fail does it by swapping the server for a hand-made subclass with a shared static counter, and no other test can reuse that. So we have no coverage of what the checkout screens do when the server returns an error. The cases that matter are earned points, regions, saving or listing addresses, and choosing shipping. Nor do we cover the cart's points dialog across a rotation, or countries without regions. Regressions in these paths reach customers unnoticed. The tests should pin down the expected behaviour in each case.

Today `confirmPaymentRetriesAFailedCallThreeTimes` stops `shop.server` and starts an anonymous `ShopServer` subclass in its place. That subclass answers any path ending in "shipping-methods" with a 500 and a bare "{}" body while the static `failures` counter is above zero. The test then resets `API_DOMAIN` by hand. This works for one endpoint in one test. It can only fail paths ending in shipping-methods, never a PUT on shipping-method. Its body also carries no message in the app's error format, so we can never assert on the text a user would see.

I want to inject failures from the shared `ShopServerRule`. A test would name a "METHOD path" regex and a count, through `failNext`. The rule's server replies with a 500 whose body follows the app's error structure, with "Service unavailable." as the message. Because the rule owns the server from `before()`, nothing restarts mid-test and the domain property stays right. CatalogTest and AccountTest can use the same hook. The per-test subclass, the `failures` static and the `HttpExchange`, `IOException` and `ShopServer` imports then leave this class. Matching on method plus path matters here: I need to fail the PUT to the shipping method on its own, without failing the GET of the method list.

These are the cases I want pinned down. When the GET to points/earned fails once, the confirm screen should still end up showing 5 earned points and finish loading, which probably means the app has to retry or re-ask. When the PUT of the chosen shipping method fails once, the total should still come out at 54.00, so the fee is included. Four GET failures on shipping-methods should still give the network error, as before. On the shipping info screen, when the POST to save an address fails, the screen should say `error_invalid_input`. After that, typing a corrected address should go through to `ConfirmPaymentActivity`. When a fresh `ShippingInfoActivity` fails its GET of addresses, it should show "Service unavailable." and still finish loading.

Countries need care. I make the third country (Taiwan) shippable through the rule's stub data before the screen asks for it. Taiwan has no regions, so the city is typed in. Picking Taiwan a second time should clear the typed city and leave the field editable, meaning its input type is not `TYPE_NULL`. Then I pick Hong Kong, fail the next regions call, and switch to Macau. The screen should stay open, and pressing next should still give `input_all_info` instead of moving on with stale regions. After that the existing Macau flow continues unchanged.

For the cart, I build `CartActivity` through an `ActivityController` from the intent of the normal `cart(...)` setup. I open the points dialog and call `recreate()`. The dialog must still be there afterwards and still show a balance of 250. The rest of the spending checks run against the recreated activity, and the test is renamed to say so.

The app code probably needs fixes in several of these places before the tests pass. That still needs a look screen by screen: retries on earned points and shipping method, clearing the city on a re-pick, keeping the screen open after a regions failure, and restoring dialogs after recreation. The tests themselves should assert only visible outcomes: messages, totals, field contents and which activity opens next.